The shared keystroke for Alt+F4 is called a "full screen" key, even though the main window uses it as the accelerator for the File menu's Exit item. The class comment says the same wrong thing. The name misleads anyone who reads or reuses it, and it invites someone to bind Alt+F4 to a full-screen toggle. The keystroke should be named and documented for what it does, which is exiting. A stray static block that builds a Ctrl+Shift+V keystroke and then throws it away should also go.

Right now KeyBindings holds a public static field, fullScreenKey, made from VK_F4 with InputEvent.ALT_MASK. Its only use I know of is in MainFrame, where the Exit menu item in the File menu takes it as its accelerator. The class Javadoc lists "full screen (Alt+F4)" among the keys that do not use Ctrl. Nothing about this keystroke has to do with full screen; Alt+F4 is the usual close key. I'll rename the field to exitKey and fix the comment to read "exit (Alt+F4)". The keystroke value itself stays the same, so the binding users see does not change.

I could keep fullScreenKey as a deprecated alias. But it is a plain public static field with a misleading meaning, and keeping it would keep the confusion. So I'll rename it outright and update MainFrame's setAccelerator call in the same change. I still need to search the project for any other reference to fullScreenKey, because a rename of a public field breaks every caller that is not updated.

The static block calls KeyStroke.getKeyStroke for Ctrl+Shift+V and never stores the result. Its only effect is to warm the keystroke cache, and it has no observable use, so I'll delete it. The other key fields are left untouched. A test should check that KeyBindings.exitKey equals Alt+F4 and that the Exit menu item's accelerator is that keystroke.